MineFragment no longer builds against the rest of the app. It still refers to helpers and library calls by names that no longer exist, or that sit in other places now: the click listener, the extension helpers, the database accessor, the theming call, the adapter and image-loader methods, and the user-refresh job. The other home fragments are being brought onto the same current APIs. The Mine screen should compile and behave as before: login and logout results still update the header, the tool grids still fill, and the remote user refresh still runs.

Right now MineFragment imports MineClickListener from the default package. It pulls getCompatColor, setPaddingTop and statusBarHeight from com.ho.seagull.ext. It declares viewModel as a plain val even though it extends VMBaseFragment<MineViewModel>. It reaches the DAO through App.database().getUserDao() and themes its lists with ATH.applyTheme. It fills its adapters with toolsAdapter.r(...) and sets the avatar placeholder and error drawables through .j(...) and .e(...). It starts the refresh with viewModel.execute(UpdateUserRemoteCoroutine(viewModel, null)). Those short names are unclear, and they don't match what the rest of the project exposes now. The sibling WomanFragment and ManFragment already use setList, setEmptyView, isUseEmpty, ATH.applyEdgeEffectColor and the com.ho.seagull.utils helpers, and the new BookOrderActivity uses setList, isUseEmpty and ATH.applyEdgeEffectColor. So the job is to bring this file in line so that it compiles.

Each reference moves to its current home, and nothing gets rewritten beyond that. The extension helpers come from com.ho.seagull.utils, and the theming call becomes ATH.applyEdgeEffectColor, as in the other fragments. Adapter filling uses setList. The image builder uses placeholder and error with CoverImageView.defaultDrawable unchanged. The DAO goes through App.db.userDao, and saveUser(user) still runs before updateUserInfo(user). That ordering matters because onResume follows onActivityResult and refreshUser reads the user back from the database. The listener and observer helpers MineClickListener, UserChangeObserver, ItemClickAdapterListener and ToolItemClickHandler are imported from their packages. That matches how WomanFragment and ManFragment import their listeners.

Two declarations change shape. I'm adding override to viewModel because the base class probably declares an abstract viewModel now. That should be checked in VMBaseFragment. The request codes get @JvmField, probably because the helper listeners read requestLogin and requestLogout as plain fields. I'm keeping the values at 0x1b1 and 0x1b2. The comment says they must stay distinct so that onActivityResult can tell login from logout, and nothing here touches that.

For the refresh, I could keep a coroutine class and construct it. But the callers elsewhere already pass a block, so I'm passing { updateUserRemoteCoroutine(viewModel) } to viewModel.execute. It still needs a look whether execute takes a suspend block as its first argument and whether its other parameters have defaults. The old call passed an explicit null, which the new form no longer needs.

Some behaviour has to stay as it is. The user observer is still removed from this fragment and attached to viewLifecycleOwner, so it stops when the view is destroyed. A null user still means logged out, and tv_button is still hidden in both branches of updateUserInfo. The cast of the "user" extra to User stays as it is. The grids keep four columns, and mainTools and settingTools still feed toolsAdapter and toolsAdapter2 respectively.

A test should cover these points. A login result with a user extra should save the user and then show "ID:" plus the userId in tv_des. A logout result should go through its own branch. requestLogin and requestLogout should stay distinct. Both adapters should receive the view model's tool lists after onFragmentCreated. The refresh should be launched once per view creation, with the observer bound to the view lifecycle. Most of this is guarded by the compiler first, so a build of the module alongside the sibling fragments is the main check.